In MainActivity, the helper that turns a model node's quaternion into its heading around the y axis is named `set`. That name says nothing about what it returns and reads like a setter, which is confusing where the result is assigned to `myangle`. The method should have a name that says it returns the heading, so the rotation code is easier to follow and maintain. Its behaviour should stay the same.

The method `set(Quaternion)` converts a quaternion to Euler angles and returns only the heading, the rotation about y, in radians, as its doc comment says. It is called in three places in MainActivity. One is the touch handler on ACTION_DOWN, where the heading is captured at the start of a press. The other two are the rotate-left and rotate-right handlers, which multiply the node's local rotation by a ±1 degree axis-angle about y and then store the new heading in `myangle`. Nothing is wrong with the maths. The problem is the name: `set` suggests it changes state, when it is a pure conversion that returns a float.

I'll rename it to `getHeading` and update all three call sites, leaving the body and signature unchanged. Splitting the conversion into a general Euler helper is more than this cleanup needs. The method is public, so I still need to search the rest of the project for other callers of `set(Quaternion)` before I change the name. This goes along with similar naming cleanups elsewhere, such as `getUser_2` becoming `getUserInfo` in Login. A test should confirm that the heading still matches for a known rotation about y, for example after one press of each rotate button.